The billing history list in BillFragment is not reliably hidden from session recordings: the occlusion request runs before the list view exists. Also, when scrolling loads another page of bills, the list does not refresh correctly and the new rows show up wrong or not at all. Both should work: sensitive billing rows hidden, and appended pages appearing properly.

In onCreate I call UXCam.occludeSensitiveView(mRecyclerView), but mRecyclerView is only assigned once initializeView(view) runs inside onCreateView. At onCreate time the field is probably still null on first creation, so the occlusion either does nothing or targets a stale view. The fix is to make that call in onCreateView, right after initializeView, so it always gets the view that is actually on screen. It also runs again each time the view is recreated, which fits the fragment lifecycle better than onCreate.

When another page loads, the code appends the rows from getBillingHistory(page) to billList and then calls notifyItemInserted(billList.size()). That position is one past the last item, and it reports a single insert even though a whole page may have been added. I will record the list size before addAll and then call notifyItemRangeInserted(start, billModelArrayList.size()). An empty page then reports zero items, which is harmless, and the setLoaded check on the page size stays as it is. A test should load several pages and assert that the adapter item count matches billList and that the inserted range starts at the old size.